The order model behind the IPO order screen is getting clearer accessor names. The three formatted fields, the lot setter, the bounds triple and the multi-order size all move to names that say what they hold. The IPO order view holder still uses the old opaque names (text1/text2/text3, setLot, primaryBound and the others, size), so it falls out of step with the model and its view model. The screen should use the new names and behave exactly as it does today: the same fields filled, the same confirm-button rules, the same date defaults and the same back navigation.

Today the view holder reads `order?.text3` to decide whether the confirm button starts enabled. It fills the price, lot and quantity inputs from `text1`, `text3` and `text2`. It formats `bounds.primaryBound`, `secondaryBound` and `tertiaryBound` into the three date texts, falling back to 0L when they are missing. `LotTextWatcher` pushes non-empty input through `setLot`, and the non-edit back path selects `multiOrder.size - 1`. The model side is renaming these to `primaryFormatted`, `secondaryFormatted`, `tertiaryFormatted`, `setTertiaryText`, `bounds.min`, `max`, `increment` and the multi-order's `count`. `IpoViewModel2` is already moving to the same names, so this holder has to follow or it will not build.

The mapping has to stay positional and not go by what the old names seemed to mean. The lot field reads the tertiary value and the quantity field reads the secondary value. That cross-over is easy to "fix" by accident, and I keep it as it is. For bounds, primary becomes min, secondary becomes max and tertiary becomes increment, matching what the view model's `onRateChanged` now uses. I change only names and no logic. A wider refactor, such as routing everything through the view model's LiveData, would be a behavior change and is out of scope.

While I'm here, the private `findTypedView` helper at the top of the file looks unused. I check that nothing in the file still calls it before I drop it, so the holder only holds what it uses.

The null and empty handling stays put. The `?.let` on the tertiary value still leaves the button untouched when the value is null, and enables it only when the text is non-empty and not "0". The `?: 0L` fallbacks still show the formatter's output for zero instead of blank. The lot watcher still ignores empty input. A test should pin these down: a tertiary value of "", "0" and null each leave the confirm button in the expected state. The price, lot and quantity fields get the primary, tertiary and secondary values respectively. Missing bounds render as the zero-formatted value. An empty lot never reaches `setTertiaryText`. Backing out of a new order sets `selectIndex` to `count - 1`.